Statement compilation in `TableStatements` goes through an awkwardly named `compileStatement2` method on `BitmapCacheManager`. The "2" suffix says nothing about what the method does, and it sits among other naming cleanup on that class. The four lazily built statements (insert-or-replace, insert, select and update) should use a plainly named compile call. What each statement compiles, and how it is cached, should stay exactly the same.

Each getter in `TableStatements` works the same way. It checks its cached field, builds the SQL (`SqlUtils.buildInsert` with "INSERT OR REPLACE INTO " or "INSERT INTO ", `buildSelectWhere`, or a hand-built UPDATE with `appendWhere`), casts `database` to `BitmapCacheManager` and calls `compileStatement2`. Then, inside `synchronized (this)`, it stores the result only if the field is still null. The only thing wrong here is the name. The class is getting descriptive parameter names elsewhere (`adType`, `backgroundColor`, `shouldRequest`), and the method should drop the suffix and be called `compileStatement`. I could keep `compileStatement2` as a thin alias and forward it, but two names for one operation is the confusion I'm trying to remove. So I'll point all four call sites at `compileStatement` directly.

Before renaming I still need to check a few things. The method declaration must change with the call sites. Any other callers of `compileStatement2` in the project must be updated. A `compileStatement` overload may already exist with a different signature or return type, and that needs a look so the call doesn't resolve to the wrong one. The caching is not changing. Compilation still happens outside the lock, so two threads can each compile a statement, and the one that loses is dropped. A test should check that each getter returns the same instance on repeated calls and that the compiled SQL text is unchanged for all four statements.